When a node's text or comment is edited in the tree, its element children are swapped out for copies. The tree then holds different nodes from the document, so later edits to those children may not reach the document. The edit should keep the element's own children.

In elementChangeContent, the method builds a new content list of the comment, then the text, then each element child, and hands that list to setContent. Today each child is cloned. The reason is that setContent refuses nodes still attached to this element. The cost is that every child object is replaced by a copy. Any TreePath or other reference held to those children then points at nodes that are no longer in the document, which probably breaks later edits or selection. Clones also drop node identity that other parts of the editor may rely on.

I'd rather move the children than copy them, by detaching each one. Detaching changes the live list returned by getChildren while I index into it, though, and items would be skipped. So I loop over a LinkedList copy of the list. A test should check that after the change the same child objects are present, in the same order, and that none is skipped.